The restore step that cleans up the workspace list rewrites the whole workspace file from scratch each time it keeps a line while reading. This wastes I/O, and if no line is kept the file is never rewritten at all. The file should be written once, after reading finishes.

Right now, in the loop over bufferedReader in Restorecontroller, each kept line is appended to line. A new FileWriter is then opened on NativePath.szGUIConfigurations plus File.separator plus NativePath.workspaceextension, and the whole accumulated text is written, flushed and closed. The end result is correct when at least one line is kept. But the file gets truncated and rewritten once per kept line, and it is opened for writing while the same path may still be open for reading. If nothing passes the filter, the writer is never created, so the old contents stay on disk.

I am moving the FileWriter block to just after bufferedReader.close(), still inside the try so the existing IOException catch covers it. Reading then finishes and releases the file before any truncation. Because the write now always happens, zero kept lines produces an empty file. I believe that is the intended result. A test should check that the file ends up holding exactly the kept lines, each ending in "\r\n", and that it is empty when none are kept.